Our network requests set their retry policy with bare literals (a retry count of 1 and a backoff multiplier of 1.0) next to a 30-second timeout. Readers can't tell whether these values were deliberately tuned or are meant to be the library defaults. The retry settings should say what they mean, consistently across the app, and the timeout should stay as it is.

Both requests built in MainActivity call setRetryPolicy with a new DefaultRetryPolicy of 30000, 1 and 1.0f before adding them to the queue. The 1 and 1.0f carry no meaning on the page. I think the intent was always "use Volley's standard retry behaviour", so I'll write DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. These constants probably hold the same values, but I still need to check that against the Volley version in the build. If they differ, this becomes a behaviour change and not just a readability fix. I'm keeping the 30000 timeout on purpose, because it is deliberately longer than the default.

I'm not adding a shared helper. It would be tempting, but it widens the change, and the library constants already give a single point of truth. The same literals appear in DashboardFragment and HomeFragment, so those calls get the same treatment. Here HomeFragment wrote the multiplier as 1f rather than 1.0f. While I'm at it, OfferwallActivity's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test could check that each request's retry policy reports a 30000 ms timeout and the library's default retry count.